Several things go wrong on the create/edit case screen. In edit mode, tapping save before the case, the client detail and the conflict list have loaded shows "data is synchronizing, please wait" but saves anyway, with incomplete data. Picking a client from the suggestion list does not reliably count as a selection. After a save that sends the conflict search, the loading dialog can stay on screen. Removing a relation row can leave the remaining rows with stale indices and delete buttons. A delete reply without a status can break removal. All of these should behave correctly.

The save path in the click handler already knows when edit mode is not ready. If pageMode is EDIT_MODE and any of lawcaseDetail, profitConflictList or clientDetailItem is null, it shows the data_is_synchronizing_plz_wait toast. It then falls through to saveCase() regardless. So the warning is cosmetic, and a half-loaded case gets saved. I will return right after the toast so the save is refused until all three are present. This changes what the UI test has to do. The test that opens "update basic information" and clicks save immediately now needs to wait for the parties to load, and "Harbour Estates" appearing is a reasonable signal. Only then should it click and expect the 保存成功 toast.

In the customer suggestion onItemClick, customerSelected is set to true only after customerNameEdit.setText and loadClientDetail run. setText probably fires a text watcher on the name field, and that watcher likely reads or clears customerSelected. Either way, the flag should already be true when those side effects run. Moving the assignment to the top of the handler is simpler than muting the watcher around setText, and it keeps the selection state accurate for any code that reacts to the text change.

In the save result branch that calls sendConflict(caseID), nothing dismisses the loading dialog. I will call DialogUtil.getInstance().dismissLoadingDialogs() straight after it, in that case only, so other branches keep their current handling. I should check whether sendConflict shows its own loading dialog. If it does, dismissing here could close it early, so that needs a look.

The renumbering handler has a gap. Message 100, sent after a removal that leaves two or more rows, sets bottomCount to the last index and rewrites the headings. It does not reset each row's tags to its list index or show the delete buttons, and those tags are what later deletes rely on. Message 101 already does all of that, and its heading loop looks like the same logic duplicated. So I will let case 100 update bottomCount and fall through into 101 instead of keeping its own loop and break. I will also update the doc comment to match. Message 102 stays as it is.

Last, the delete-row callback calls getMgid().equalsIgnoreCase("true") without checking for null. A reply with no mgid throws there instead of just failing the check. I will add a null check on getMgid() before the comparison. A test should pin down three things: save is refused while edit data is loading, it succeeds once the parties show, and after deleting a middle row the remaining rows renumber and deleting again still works.